The activities' service-message handlers compare incoming message ids against bare numbers such as 5, 1000, 1001, 1005, 111, 1, 2, -1 and -2. Nothing at the call site says what each number means. These handlers should read in terms of the named message ids the managers and controllers define, so the intent of each branch is clear. If a sender ever renumbers its messages, the receivers should follow without anyone hunting for stale literals. Behaviour must stay exactly the same: the same branches fire for the same messages, and they do the same UI work.

In the main menu's handleMessage, each branch keys off a service type from ServiceRegistry and then a raw integer. From the setting manager it handles 5. From Facebook it handles 1001, 1000 and 1005. From system status it handles 111, and only while the window has focus. From location sharing it handles 2, 1, -2 and -1. Each of these either refreshes a view, clears Facebook state, or shows a toast. The handlers themselves are fine. The problem is readability and coupling: the numbers are duplicated across several activities, and the only clue to their meaning is a scattered comment.

I'll replace each literal with the constant owned by whichever class sends that message. The setting case becomes SettingDataManager.MSG_LOOPT_LINK_CHANGED. The Facebook ones become FacebookPlacesController.MESSAGE_FRIENDS_CHECKIN_LOADED_SUCCESS, MESSAGE_FACEBOOK_LOGOUT_SUCCESS and MESSAGE_FACEBOOK_ERROR. The server message becomes LptServerMessage.MESSAGE_SERVICE_UPDATE_RECEIVED. The location-sharing ids become LocationSharingManager.LOCATION_SHARING_REFRESH_UPDATED, LOCATION_SHARING_BLOCK_LIST_UPDATED, LOCATION_SHARING_REFRESH_UPDATE_FAILED and LOCATION_SHARING_BLOCK_LIST_UPDATE_FAILED. I could keep a local table of constants in the activity instead, but that would just move the magic numbers into a second copy. Referencing the sender's definitions keeps one source of truth.

There is one hard constraint. The setting-manager case sits inside a switch, so SettingDataManager.MSG_LOOPT_LINK_CHANGED has to be a compile-time constant (static final int) or the case label won't compile. The other comparisons are plain equality checks and would tolerate non-final fields, but they should all be static final anyway. I need to confirm every constant's value matches the literal it replaces. For example, MESSAGE_FACEBOOK_ERROR must equal 1005, and the two location-sharing failure ids must be -2 and -1 respectively. Swapping REFRESH_UPDATE_FAILED with BLOCK_LIST_UPDATE_FAILED would quietly show the wrong toast. SettingDataManager needs an import here. FacebookPlacesController, LptServerMessage and LocationSharingManager are already used in the file, so they probably need no new import, though I'll check the imports compile.

The same literals appear elsewhere, so the sweep has to be consistent. The location-share activity uses the same four location-sharing ids, and the login activity checks 111. The friend list and nearby screens check 0, 100 and 21 from the data manager, which map to LptFriendDataManager constants and need that import. They also check 1000 and 1001 from Facebook. The journal screen uses JournalCollection ids for load, add, remove and failure cases, plus 1001. Some comments in those files still describe messages by number; they remain accurate as long as the values don't change, but I may tidy them.

Edge cases are limited to value identity. The focus guards on the server message and the location-sharing error toasts stay as they are. So does the ordering of the if/else chains, which matters only if two constants could collide. Within the main menu's location-sharing chain the four values are distinct, and in the Facebook chain the three values are distinct, so the order doesn't change anything.

A test should pin the constant values to the historical numbers, so a renumbering is a deliberate act rather than an accident. It should also dispatch each message id to MainMenuActivity.handleMessage and confirm the expected branch runs. In particular, the Facebook logout branch must clear the friend data manager's Facebook friends and invalidate the session. Each location-sharing failure must produce its toast only while the window has focus.